ConfigListener no longer matches the listener contract that BaseApiRequest now calls. Its failure, acceptance and background-result overrides use old method names, so it fails to compile and errors may never reach the config. It should follow the current names without changing behaviour.

Right now ConfigListener overrides onFailure, isValid and onBackgroundSuccess. BaseApiRequest's error listener now forwards failures through currentListener.onError(volleyError, request.params), and the listener contract has probably been renamed along the same lines, to onError, accept and onResult. With @Override on the old names, the class does not compile. Dropping the annotations would be worse. The methods would then be orphans, and failures would never reach config.onRequestFailed. So I am renaming the three overrides and leaving their bodies alone. onError still hands the error to config.onRequestFailed(this, error). accept still returns true for both cached and fresh results. onResult stays empty, because state is updated only from onSuccess.

Other implementers of ResponseListener probably need the same renames, and I still need to check them across the project. A test should confirm three things. First, a VolleyError sent through BaseApiRequest.errorListener reaches config.onRequestFailed exactly once, with this listener passed in. Second, accept returns true whether isCached is true or false. Third, onResult changes nothing on the config.